The push handling code still logs through the old logging API: LogFormatter, LogShow and LogShowInstances. The rest of the logging stack is moving to the newer API built around LogUtils and the value formatters in com.cydelor.log. Until these call sites move, the push service depends on both APIs at once, and it will stop building once the old classes go. The goal is for the "throughMessageReceived 666" log line, and the other log calls in the push service, to use the new API. The message text, log level, interpolated values and log tag should all stay the same.

In processUserConversations, an error line is written before the account's service context is looked up. The message starts "throughMessageReceived 666 " and carries three values: the outer platform$1, the conversation conv$1, and the userId. Each value is wrapped through LogFormatter.INSTANCE.argument with LogShowInstances.INSTANCE.defaultShow(). The pieces are put together by LogShow.LogBuilder and LogFormatter's interpolator, and the line goes out under the service's logTag(). Nothing else in the method has to do with logging. The withFilter and flatMap chain on getServiceContext is outside this work, and I leave it alone.

The work is a plain one-for-one swap. LogFormatter becomes LogUtils in com.cydelor.zclient.log, and interpolator becomes interpolate. LogShow.LogBuilder becomes LogBuilder in com.cydelor.log.formatting, and LogShow.LogArgument becomes LogArgument in com.cydelor.log.format. defaultShow() becomes LogValueFormatter.INSTANCE.objectFormat(). I could have added a small helper to hide the long expression, but the sibling files make the same direct replacement, so I keep the call in the same shape. That way the message string parts, their order, the error level and the tag stay exactly as they are, and the new code is easy to check against the old. The import block changes with it: the three old imports go and the four new ones come in.

Several other PushJobIntentService anonymous-function classes need the same treatment. Where an Option is logged, logOptionShow(defaultShow()) maps to optionFormat(objectFormat()). One debug line in throughMessageReceived$2 uses LogValues.ShowString together with toLogString and showStringShow. I still need to check what the new API offers for that line rather than guess. I also need to search for any leftover reference to LogShow or LogFormatter, because the old classes may be removed.

To test this, I would capture the log output for this path with a known platform, conversation and userId. The check is that the error entry reads "throughMessageReceived 666 <platform> 万人群 RConvId <conv> userId <user>" under the same tag. It should also confirm that the context lookup and the flatMap still run afterwards. Beyond that, a compile with the old log classes off the classpath is the strongest check that the migration is complete.